In the quick-download list, a row that gets recycled for another file can still show status, speed and progress from the file it showed before. Download callbacks for the old file keep updating the reused views, so the wrong file appears to be downloading. Each row should show only the state of the file it currently displays.

QuickDownloadViewHolder keeps references to tv_status, tv_size and download_button. Its rebind path points those fields at a row's views and calls updateStatus. Download callbacks post to tv_status and write the speed text and progress. Once a row's views are reused for another file, nothing stops the earlier holder's callbacks from writing into them. The views have no notion of which holder they currently belong to.

I'll mark ownership on the view. Setting download_button.tag to the holder in init and again on rebind makes the most recently bound holder the owner. updateStatus returns early when the tag is not this holder. The posted runnable checks again at the moment it runs, because ownership can change between the callback and the post executing. I'm not unregistering listeners on recycle, because callbacks can already be queued. DownloadViewHolder needs the same guards in updateStatus and updateProgress. A test should bind two holders to one set of views and confirm that the stale holder's status and progress updates leave those views untouched.